When a BuildRoofModel is passed through a Parcel, for example between activities or in saved state, its list of roof names is lost. Only the five counts survive, so screens that receive the model show no names. The whole model, including the name list, should survive parcelling.

Right now writeToParcel writes only the five int counts, and the Parcel constructor reads those same five back. The buildRoofNames field is never written or read, so after unparcelling it is null and any caller that iterates it probably gets nothing or hits a null. The fix is to write the list after saleCount with writeTypedList and to read it in the constructor at the same position with createTypedArrayList, using BuildRoofNamesModel.CREATOR. That assumes BuildRoofNamesModel is Parcelable, which still needs a check. I prefer a typed list over writeList or Serializable because it needs no class loader and matches how the counts are already handled. The ordering comment on the constructor also needs to mention the list.

A null list round-trips as null, since writeTypedList writes a null marker, and an empty list comes back empty. A round-trip test should parcel a model with several names, set dataPosition back to zero, recreate the model, and assert that all five counts and every name element match. It should also cover a null list and an empty list.